Calls to the framework's context compatibility helpers go through a `ColorResources` class imported from several unrelated packages, such as `y0`, `res` and `compat`. The name hides what the calls do. The code should call the standard AndroidX `ContextCompat` helpers directly, so readers recognise them and no ad-hoc wrapper is needed.

In DeepLinkActivity, when `startAuthentication` is true, the code builds an intent for DeviceAuthenticationActivity and adds flag 268435456. It starts the activity through `ColorResources.startActivity(this, intent2, new Bundle())`, imported from `y0`, and then calls `setMode` with the current pid. The name suggests colour lookup, yet the helper starts an activity. Other classes use differently packaged `ColorResources` or `DrawableUtils` classes for `getDrawable`, `getColor`, `checkSelfPermission` and `createDeviceProtectedStorageContext`. All of these match `androidx.core.content.ContextCompat` signatures.

I'll replace the import and the call with `ContextCompat.startActivity`. The arguments and the surrounding flow stay the same. I'm doing the same rename across the other call sites rather than keeping a local alias, because a single well-known entry point is clearer. Once nothing references the old wrapper classes, they probably can be removed, but that still needs a check. A test should confirm that the authentication intent still launches with the same flag and bundle, and that `setMode` still receives `Process.myPid()` afterward.